The HTTP engine still calls an older set of helpers: a separate toast utility, a push helper object, and older names for the network, device, and date methods on `Utils`. The rest of the app has moved to one shared set of utility, push, and config helpers, so the engine no longer matches them. It should use the same toast, push registration, network check, device identity, and date formatting as the rest of the app. That keeps device info, heartbeat identity, and date filters sent to the server consistent, and lets the project build against a single utility layer.

Right now `PWHttpEngine` uses `ToastUtils.INSTANCE.showText` for the unauthorized logout message and `PushHelper.INSTANCE.getRegistrationId` for the push ID. On `Utils.Companion` it calls `isNetworkAvailable` in the connectivity checker, `getDeviceId` and `getDeviceVersion` in `appendDeviceInfo` and `heartBeat`, and `formatDate` for every `createDate_start` and `createDate_end` filter. Elsewhere the app already uses `JPushHelper.companion`, for example in `PWApplication` startup, and is moving to `Utils.Companion` with `isNetworkAvailableEx`, `getMetaData`, `isValidPhoneNumber` and `getVersion`. The engine is one of the last places on the old names, and it needs to line up.

I'll point each call at its current equivalent rather than keep the old helpers as thin forwarding shims. Shims would leave two entry points for the same behaviour, and the other callers, such as the network receiver, share handlers and string rules, are moving at the same time. For toasts I'll add a `DialogUtil` class in `prof.wang.utils` so the logout path shows the resource string `R.string.pw_tip_log_out_un_auth` through `showToastRes`. The push ID comes from `JPushHelper.companion.getRegisterId()`.

The registration ID is the edge case I worry about most. The existing comment says the value must not be null because `length()` is called on it. The blank fallback to " " only covers an empty string. `getRegisterId` reads a stored value through `AppConfig.INSTANCE.getJSPushRegisterId` rather than asking the SDK, so on a fresh install before `initRegisterId` has saved anything, it may return null. I need to check what that getter returns when nothing has been saved. If it can be null, the guard has to handle that case too.

Device identity has to stay consistent. Both `appendDeviceInfo` and `heartBeat` will use `deviceUniqueId(context)`, so the ID sent with device info and the ID sent with the heartbeat come from the same source. I still need to check whether `deviceUniqueId` produces the same value the old `getDeviceId` did. If it doesn't, devices that are already registered could look new to the server. In the same way, `deviceVersion` will be filled from `getDeviceName()`. That is probably a model-style string, and I should confirm the backend accepts it for this field.

The date filters change from `formatDate` to `getISOTimeWithMsDateline` in four request builders. The server parses these strings, so the new output, likely ISO with milliseconds, has to be a format the backend already accepts for `createDate_start` and `createDate_end`. The null checks on the boxed longs stay as they are, so absent bounds are still left out of the params. The connectivity checker passed to the base engine will call `isNetworkAvailableEx`, which matches what `NetStatusReceiver` now uses, so both agree on what "online" means.

A test should pin down the following:
- The params map from each date-filtered builder carries both bounds in the new format, and drops a bound when it is null.
- `appendDeviceInfo` and `heartBeat` put the same `deviceId`.
- `registrationId` falls back to " " when the stored ID is empty, and behaves sensibly when it is missing.
- `logOut` both clears the account and shows the unauthorized-logout string.
- The engine's checker returns whatever `isNetworkAvailableEx` reports.